The view binding classes under the databinding package carry more than the app needs. They have verbose multi-line field declarations and null checks, and some hold fields or inflate overloads that nothing uses. I want each binding trimmed to the views the code actually touches, written compactly and consistently, so the bindings stay easy to read and to keep in step with their layouts.

AppleWebViewBinding wraps the apple_web_view layout. Its root is a FrameLayout, and it holds two views, closeDialog (a Button) and webHolder (a FrameLayout). The bind method looks each one up with ViewBindings.findChildViewById inside a labelled missingId block and breaks out when a view is null. After the block it resolves the resource name and throws a NullPointerException. Its Javadoc says every field is non-null because bind throws. Each field has its @NonNull annotation on a separate line, and each null check is a braced block followed by a blank line. All of that is noise for a class this small.

Both fields are probably used by the web dialog code, so in this class I keep both. I collapse the annotations onto the declarations and turn the checks into single-line if statements. The lookup order, the cast of the root to FrameLayout and the exception message all stay the same. I also shorten the Javadoc to say the class covers the views the code uses. In other bindings, such as CaptchaScreenBinding, I drop unused fields and unused inflate overloads, but here nothing is removed. A test should confirm that bind still returns both views when they are present, and that it still throws and names the missing ID when either view is absent.